The names in the app service layer misdescribe what the code does. The runnable that reports a failed uninstall is described as "install", and its DownloadCallback field is called appInfo. Repository methods are named add, remove and download although they open, launch and uninstall apps. Names should match behaviour so callers are not misled.

InstallRunnable stores a DownloadCallback in a field called appInfo and calls service.install with it. Its doc comment repeats "install". The callback is the one UninstallAppAdapter passes when it starts an uninstall, which moves the item to state 2 on success or back to 0 on failure. So this runnable most likely delivers the failure result of an uninstall, and UninstallRunnable delivers the success. I am renaming the AppService methods to uninstallFailed and uninstallSucceeded and the field to callback. I keep the class names so the change stays narrow. Behaviour must not change, only names.

The same confusion runs through AppRepository and MainActivity. Their addAppInfo, removeAppInfo, startDownload and related methods become openApp, launchApp, uninstallApp and so on. The click listeners and UninstallAppAdapter must be updated in the same step, and the AppService method names have to match. A test should check that running each runnable calls the intended service method with the same callback instance, and that an uninstall still ends in state 2 on success and state 0 on failure.